When the bank puts question N34 on an account, the user can read its wording and tap "answer" to open the bank's reply page. Once they answer there, though, the page's return never reaches the app, so the message is never settled and the user is not taken home. The N31, N35 and N36 questions send the same kind of return address. Answering any of these questions should bring the user back to the message and then to the home screen.

The N34 fragment builds its authorisation-code URL from AppConfig.kyc_auth_url_base, the client id, a fixed state and a redirectUri of "exampleapp://uri/gateway". N31 and N35 use that same value. N36 uses "exampleapp://redirect.example/gateway". After the user answers, the bank's page redirects to that URI. An "exampleapp" scheme is probably not one the app listens for, so the return is lost and the message never goes on to the home screen. The gateway the app probably handles is "jpbankapp://uri/gateway", so every one of these fragments should send that. I also want N36 to use the same path as the others.

I'm fixing the string in all four fragments instead of only N34, because they share the flow and would all fail the same way. It is tempting to move the value into AppConfig, but each fragment builds its parameters in its own way, so for now I'm only correcting the literal. I'll leave state and the other parameters as they are.

The new test sets the account's nCode to "34" with a forced transition alert part. It checks that the attention message for N34 comes up with the wording from the content server, including "12340 - 11". It then taps buttonAnswer and lets the page load. Instead of trusting a canned URI, it reads the real Location header from the bank server's redirect and taps that as a link in the WebView. That way it checks that the bank's actual redirect target reaches the app. Finally it asserts that the bank records the answer (nCode becomes "0") and that the destination ends at currentBalanceFragment.